When the fancy grid opens with a selected entry at index 256 or higher, the pager jumps to the wrong page. Each page now holds sixteen entries, not six, so the current item is off. The grid should open on the page that actually contains the selected entry.

On setup, the fragment attaches GridFancyPagerAdapter to the ViewPager and links the CirclePageIndicator. It then picks a starting page from EditorState.selectedIndex. For indices from 1 to 255 it does nothing, so the pager stays on page 0. For 256 and up it computes (selectedIndex - 256) / 6. That divisor assumes six entries per page. With sixteen per page, an index like 290 lands on page 5 instead of page 2. I'm changing the divisor to 16 and updating the comment so its example ranges match: 256–271 is page 0 and 290 is page 2.

A hard-coded 16 could drift from the adapter again. Reading the page size from the adapter would prevent that, but this fix is about the wrong divisor, so I'm leaving that for later. I still need to confirm that GridFancyPagerAdapter really lays out sixteen per page.

A test should check that index 256 maps to page 0, 271 to page 0, 272 to page 1, and 290 to page 2, and that indices below 256 leave the pager on page 0.